The save-data accessors in MainCanvas use parameter and local names that contradict what they hold. getSaveByte calls its packed argument "offset" and the derived byte position "type". setSaveByte calls the value being written "type" and the packed argument "offset". The packed accessors call the byte width "bit". Anyone reading or calling these helpers is misled about which argument is the value and which is the packed position/width descriptor. The names should describe what each value is, with behaviour unchanged.

All four save helpers in MainCanvas work on a packed int. The high bits (packed >> 4) give a starting byte index into saveData, which is bounded at 109. The low nibble (packed & 0xf) gives a width in bytes. getSavePacked and setSavePacked move the start by width * id and then read or write that many bytes, low byte first. getSaveByte and setSaveByte only use the position part. The existing comments already explain this encoding, for example 0x25 reading byte 2 and 0x52 with id 3 reading bytes 11 and 12. The identifiers disagree with those comments. A packed value is called "offset", a byte index is called "type", the byte written is called "type", and a byte count is called "bit", which suggests a bit count rather than a byte count.

I'll rename things consistently. The packed argument becomes "packed" everywhere. The derived index becomes "pos" in the single-byte helpers. The nibble becomes "width". The byte argument of setSaveByte becomes "value". In getSavePacked and setSavePacked, "offset" already means the computed start index after applying id, so I keep that name there. I'm not changing parameter order or types. setSaveByte still takes (byte, int), so call sites compile unchanged, and Java callers don't depend on parameter names. I don't need to touch anything else.

The logic stays identical. Each bounds check against 109 is the same comparison on the same expression. Each loop condition and the shift by j << 3 are untouched. If tests exist, they should confirm the same results as before. Reading 0x25 returns saveData[2]. Packed 0x52 with id 3 reads bytes 11 and 12, low byte first. Out-of-range positions return 0 on read and are ignored on write.